The UI tests call performClick and performLongClick on views directly, so a "tap" fires no matter whether the view is actually on screen, has a size, or is enabled. Several tests hand-measure and lay out RecyclerViews with made-up 1080×1920 specs just to get children, and each does it slightly differently. Taps in the tests should behave more like a real user's touch, so that a test cannot pass on a view a user could never reach. The manual layout boilerplate should go away from the test bodies.

Right now TopicFragmentTest and its sibling tests fire clicks by calling performClick on whatever view they find: the "tv_more" link, a banner page, the category entries, and "iv_hot_template", which is tapped twice because the first tap only shows the charge reminder. performClick skips touch dispatch entirely, so a zero-size, hidden or off-screen view still "works". Elsewhere the tests paper over missing layout by calling measure and layout on the RecyclerView by hand. Some use EXACTLY specs, some pass raw 1080 and 1920 as specs, and one passes 0, 0. MineLogoDetailsActivityTest even has a laidOut helper just for this. That is inconsistent and hides real layout problems.

I want one entry point on the shared env, tap(View), plus longPress(View) for MineLogoFragmentTest. These make sure the view is laid out, check that a user could really touch it, and then deliver the press. I prefer this over a shared measure-and-layout helper, because that helper would keep bypassing the touch path and would still accept views nobody can hit. In TopicFragmentTest the change is mechanical: every performClick becomes env.tap. The existing env.idle calls stay where they are, since the charge-reminder sequence and the dialog lookup by "EnterLogoNameDialog" still depend on pending work being run.

The other test classes need the same swap, and their hand-written measure/layout calls and the laidOut helper get deleted. The long-press path needs care: after the press, the delete control "iv_close" has to appear and be visible, so longPress probably has to leave the list laid out afterwards. The tests should keep asserting the same outcomes: started activity class names, the logoCategoryId extra, dialog presence and charge-reminder visibility. That shows real touch dispatch reaches the same handlers.